PreviewTagsViewModel's tag loading catches every exception. When the collecting job is cancelled, for example when loading is restarted or the scope is torn down, the cancellation is treated as a load failure and the UI shows an error state. Cancellation should stop loading quietly and never show an error.

Right now the tag collection inside the launched job sits in a try block that catches Exception. On success it sets mutableTagState to State.Loaded with a ManageTagsState. In kotlinx.coroutines, CancellationException is an Exception, so this catch also takes cancellation, writes State.Error(e) and swallows the signal. Two things go wrong: the UI shows a false error, and cooperative cancellation breaks, because the coroutine does not end the way the framework expects. The comment says a failure leaves the state at Error until start is called again. That is meant for real failures, not cancellation.

I'll rethrow CancellationException at the top of the catch and keep the rest as it is. I prefer that to splitting into separate catch clauses, because it keeps one handler and the existing comment stays with it. It needs the CancellationException import from kotlinx.coroutines. A test should cancel the job while it is collecting and check the state is not Error. It should also check that a real exception from the data set still gives State.Error.